The Hilt base class behind CardsFragment is written against opaque short names: it extends a class called `q`, implements `b_2`, and overrides `e`, `L`, `K`, `V`, `k` and `o`. It also writes a superclass field directly instead of calling the superclass. Nobody can tell which Fragment callbacks it actually hooks, and it no longer matches the other Hilt bases in the app, which use the real androidx and Hilt names.

It should read and behave like a standard Hilt fragment base: injection once on attach, the wrapped context and inflater, the default ViewModel factory, and the retained-fragment check. Other code should be able to rely on it without decoding names.

Today this class does the usual Hilt fragment base work under names whose meaning is unclear. It lazily creates a component manager of type `f_2` under double-checked locking and injects CardsFragment through `CardsInjector.injectCards`. It wraps the attach context in `ViewComponentManager$FragmentContextWrapper`. It refuses a second attach with a different context, through `h_2.n`, and routes the default ViewModel factory through `h_2.J`. Because the overridden methods are `L`, `K`, `V`, `k` and `o`, I can only guess from their bodies that they are onAttach(Context), onAttach(Activity), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. That guesswork is the real problem, and the sibling bases (BaseActivity, HiltBaseActivity, HiltShopListFragmentBase) are moving to androidx `Fragment`/`AppCompatActivity` with `GeneratedComponentManager`, `FragmentComponentManager`, `DefaultViewModelFactories` and `Preconditions`.

So I will extend `androidx.fragment.app.Fragment`, implement `GeneratedComponentManager<Object>`, and hold a volatile `FragmentComponentManager`. I keep the same double-checked creation in `generatedComponent()`. The overrides take their real names. Two bodies need more than a rename. The Activity attach callback currently sets `this.L = true` instead of calling the superclass. That reaches into Fragment internals and skips whatever the base onAttach(Activity) does, so I will call `super.onAttach(activity)`. The inflater override calls `w()` and ignores the saved state. I will ask `super.onGetLayoutInflater(savedInstanceState)` for the parent inflater, which is what HiltShopListFragmentBase already does.

For the context wrapper I could keep constructing the wrapper class directly. I will use `FragmentComponentManager.createContextWrapper` in both `initContextWrapper` and `onGetLayoutInflater` instead. The shop-list base is making the same switch, and it keeps the wrapper type an internal Hilt detail. The retained-fragment check becomes `Preconditions.checkState` with the message text unchanged. The ViewModel factory becomes `DefaultViewModelFactories.getFragmentFactory` wrapping the superclass factory.

The edge cases are the ones this class already handles, and I must keep them intact. Before attach, when `super.getContext()` is null and no wrapper exists, `getContext()` returns null rather than a wrapper around nothing. The `injected` flag stops the two onAttach paths from injecting twice, and the framework probably calls both on API levels where the Activity variant still fires. The comparison in onAttach(Activity) walks the wrapper's base contexts to decide `sameContext`. That logic stays as it is, only the assertion call changes. Because I now call `super.onAttach(activity)` first, I should check that the superclass does not re-enter this class's onAttach(Context) in a way that trips the check. The injected flag should absorb it either way.

Other code has to follow. The injector method becomes `injectCardsFragment`, so `CardsInjector` and whatever component implements it need renaming to match. CardsFragment and anything else that calls `e()`, `o()` or the other short names on this class will need a look, since those names go away.

A test should check a few things. Attaching CardsFragment to an activity injects exactly once even when both attach callbacks run. `getContext()` is null before attach and non-null afterwards. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned by `onGetLayoutInflater` carries a context from which the fragment's component can be reached. The default ViewModel factory lets a Hilt ViewModel be created from the fragment.